The gateway's Bluetooth Wi-Fi setup screens are wired to a generic gateway Wi-Fi host contract whose method names do not match what the screens mean. On the connect page, a failed connection asks the host to show a loading dialog instead of the failure step. The connect, failure, info and account pages should all talk to one contract that belongs to this Bluetooth configuration flow and lives in the shared core UI library. Finishing, success and failure should each reach the matching host step, so users see the right screen.

Right now the connect fragment types its listener as app.wifi.gateway.view.GatewayWifiView and gets it in onAttach by casting the host context. The confirm button and the countdown completion path call finishConfig. notifyConnectSuccess calls onSendSuccess, and notifyConnectFailed calls showLoadingDialog. That last call is plainly wrong: a failed connection should take the user to the failure step, not a loading spinner. The underlying problem is that these Bluetooth pages borrow an interface built for a different flow, so its vocabulary never lined up with the steps here.

I'm moving the fragments onto BTGatewayConfigWifiView in lib.smarthome.core.ui.wifi.gateway.bluetooth. It names the steps directly: onWifiConfigFinished decides between success and the failure step depending on whether the gateway connected or bound during the session, onConfigSucceeded handles success, and showFailStep shows the failure step. I could rename methods on GatewayWifiView instead, but other screens probably depend on it, so a separate contract for this flow is less disruptive. The fail, info and account fragments move to the same interface at the same time. If they didn't, a host would have to implement both contracts, and the onAttach casts would fail for whichever one it skipped.

In the connect fragment, the onAttach guard keeps throwing a RuntimeException when the host doesn't implement the interface. The null checks in the notify methods remain. The existing exception text still names an unrelated listener; I'm leaving it, but it is worth a look. Every host activity of these fragments must implement the new interface, and that still needs checking. Tests should confirm four things: the confirm click calls onWifiConfigFinished, a reported failure calls showFailStep and not a loading dialog, success calls onConfigSucceeded, and attaching to a host that doesn't implement the interface throws.